Two problems need fixing. On the package purchase screen and the upgrade screen, content starts underneath the top app bar instead of below it, so the top of the page is hidden. Separately, converting Gregorian dates to the Jalali calendar gives the wrong year for many dates, which shows users incorrect subscription and purchase dates. Content should sit below the bars, and conversions should match the real Jalali calendar.

In PackagePurchaseScreen and UpgradeScreen, the Scaffold content lambda ignores the padding value the Scaffold passes in. The inner Column therefore lays out from the top edge and sits under the top bar. I'll name that parameter innerPadding and apply it first in the Column's modifier chain, before fillMaxWidth or fillMaxSize and before the existing 32.dp or 16.dp padding. That way the bar insets are reserved and the screen's own spacing still applies inside them. Padding only the outer Column is enough, because the nested content inherits the offset.

In gregorianToJalali, the comment says the first year of the cycle has 366 days and the remaining 365-day years are added after it. The code subtracts 366 and divides by 365, which never counts that first leap year itself. So a day number of 366 leaves jy unchanged when it should advance by one, and every later year in the cycle is one year behind. Using (jDayNo - 1) / 365 and (jDayNo - 1) % 365 adds one year for the 366-day year plus the whole 365-day years, with the same zero-based day. Tests should cover dates in each position of the four-year cycle, the last day of the leap year, and Nowruz boundaries against known conversions.